The billing checkbox listener does not build: it refers to the loading flag through a type named p_2 in androidx.lifecycle, which that package probably does not provide. It should use the real LiveData type so checking or unchecking items keeps updating the adapter's loading state.

The listener changes infiniteCirclesAdapter.selectedPosition by one, either up or down depending on the checkbox. It then reads infiniteCirclesAdapter.isLoading into a local typed p_2<Boolean> and, if that is not null, sets a value. The comment there says it is true only when the checked count equals the item count. It is also true when there are no items and nothing is checked. p_2 is an unclear name that probably does not resolve, so the class fails to compile. The adapter also keeps items and isLoading as private Kotlin properties and selectedPosition as a plain var, so Java cannot reach them as fields.

I am typing the local and the import as MutableLiveData instead of adding an accessor. In the adapter I am marking items, isLoading and selectedPosition @JvmField so the existing field access works as it is written. The Kotlin files that still use p_2 can alias MutableLiveData to that name. Other Java callers such as CustomizeCardContainer and LeaderboardRunnable need p_2 replaced with MutableLiveData as well. A test should check all-checked, partly checked and the empty case.